Calling logout on a LinuxLoginModule-backed LoginContext a second time, or after a login that failed in login or in commit, should quietly leave the Subject with no principals. Today that path trips over state the module has already cleared. Repeated or post-failure logout should be harmless, so callers don't need to track whether a login actually completed.

Right now, when abort runs in the case where commit never ran, and when logout finishes, the module sets supplementaryGroups to null and also nulls userPrincipal, uidPrincipal and gidPrincipal. The next logout then calls principals.remove on those null fields. After that it loops over supplementaryGroups.size(), which fails on the null list. That is the problem: state that has been cleared is read again as though it were live. Depending on the Set implementation, remove(null) may also throw or behave oddly, so I don't want to pass null to it.

I'm choosing to reset supplementaryGroups to an empty LinkedList rather than null and to guard each principal removal with a null check. The other option is to bail out early when nothing is committed, but this way the rest of logout keeps running in the same order and the for-loop simply does no work. The tests should call logout twice after a successful login. They should also call logout after failures in both FailInLogin and FailInCommit, and then check that the Subject's principals are empty.